In the chat presenter, two names say something other than what the code does. The draft flag is called "sent", but it is set when a stored draft gets loaded into the input box. The method that runs on session binding is named after "query text", but it sends the auto-send text. This misleads anyone reading the draft-clearing logic. Rename both so the names match their behaviour, with no change in behaviour.

Right now `draftSent` is set to true inside the draft fetch's `onSuccess`, and only when the returned draft has non-empty content. That happens at the same point where `view.setInputText` fills the input. `clearDraft` reads the flag to decide whether to call `deleteDraft` for the session, and then resets it to false. The inline comment already says the flag records that a stored draft exists. So nothing was ever "sent". `draftLoaded` is the accurate name. Similarly, `sendQueryText` refreshes the list and then sends `autoSendText` when `autoSendPending` is set and `autoSendText` is non-empty. Naming it after auto-send matches the fields it uses. Its only caller visible here is `onSessionBound`.

This is a pure rename. I keep the conditions, the ordering and the reset in `clearDraft` exactly as they are. I update the comment to use the new name. Both members are private, so references elsewhere in this class are probably the only ones, but I still need to check the rest of the class for other uses of either name. Reflection or string lookups seem unlikely for private members, and they are worth a quick search anyway. Because behaviour doesn't change, existing tests should pass unchanged. The property worth pinning down is that a send after a non-empty draft load deletes the draft exactly once, and a send with no loaded draft does not delete it.